Across the app's view code, the results of view lookups are cast to `View` or to a type the value already has. These casts do nothing and clutter the code. They also draw lint warnings. The cleanup should drop them everywhere without changing behavior.

In `TrackListAdapter`, the lines that set `holder.badgeView` and `holder.equalizerView` cast the result of `v.findViewById(...)` to `View`. The method already returns a `View`, so the casts add nothing. The same pattern shows up in several other classes: `HeaderLoadMoreView`, `StoreItemView`, `BottomMenuView`, the gradient list in `MusicroomMyStatisticViewHolder`, and `UserAlbumListAdapter`'s `ViewHolderHelper.get` call. `BrandNewAlbumViewHolder` casts list elements back to the type they already carry. Removing the casts does not change behavior.

I keep the casts that narrow the type, such as `(TextView)`, `(ImageView)` and `(CheckBox)`. Those still matter if `findViewById` is not generic in the compile SDK. For the `Arrays.asList` case, I probably need to check that the inferred list type still matches the declared type of `gradientViews`. For `ViewHolderHelper.get`, I need to check that its return type is already assignable to `View`. A full compile is the real test, along with a lint run showing the redundant-cast warnings are gone.